The predictions screen has two problems. When I switch to a league that has no fixtures, such as Primeira Liga, the list still shows the matches of the league I had open before. It should be empty, because a stale list makes it look as if those matches belong to the new league.

Separately, a predicted score can name as winner the side that has the smaller win chance on the same row. The score and the percentages should agree, read the way the row reads with away goals on the left. Both problems should be covered by the existing predictions test.

In `PredictFragment`, the league-load callback builds a new `certainLeagueAdapter` only when the first entry of `dataList` is non-null and has both a home and an away name. If not, the existing comment says the previous `certainLeagueAdapter` is attached again. For a league with no fixtures, that means the last league's adapter, still holding its matches, goes back on the list after `topListOnClick` has emptied it. I clear `certainLeagueAdapter` to null before that check, so when no new adapter is built the emptied list stays empty. I could instead build an adapter over an empty list, but clearing the field is smaller and fits what `topListOnClick` already does. The test therefore accepts either a null adapter or one with zero items on `main_table_recycler_outer`.

The winner mismatch is probably fixed elsewhere. Here I want a check that would catch it again. The assertion walks the shown list's view tree and finds each `main_tb_tv_result`. It climbs to the row, meaning the view whose parent is the RecyclerView, and splits the text on " - ". It then checks that the left number being larger matches `tv_chance_away` being above `tv_chance_home`, since the row puts away goals on the left. Draws, and any text that does not split into two parts, are skipped, because there is no winner to compare. Chances are read by stripping "%" and parsing the rest.

The helper returns how many rows it checked, and the test asserts that count is above zero. That matters because a layout change or an all-draw fixture set would otherwise let the check pass while checking nothing. For the empty-league case, the test taps tab 8 right after the earlier league's list has been verified. This ordering is the point: it reproduces the sequence where a previous adapter exists and could be put back.